When the upload-token response comes back with a non-1 errno, missing data or an empty file path, the image-upload failure callback runs on an io thread, not the main thread. The UI code it touches should only run on the main thread. The failure should still report the errno, exactly once.

Inside the flatMap that handles the token response, the check for a non-1 errno, null data or empty filePath calls getUiInterface().imageUploadOssFailed directly and then returns Observable.empty(). That flatMap runs after observeOn(Schedulers.io()), so the UI callback fires on an io thread. The success consumer never runs because the stream completes with no item. Calling the UI here is the root problem. Wrapping the call in a main-thread post would fix the thread, but it leaves a UI side effect inside a data operator. I would rather turn the failure into a stream error.

I'll return Observable.error with an IllegalStateException whose message is the errno as a string. That error has to reach a subscriber error handler that runs on the main thread. I still need to check how the chain's later observeOn and error consumer are set up. That handler must call imageUploadOssFailed with the exception's message so the errno text is unchanged. A test should check three things: a non-1 errno invokes imageUploadOssFailed once on the main thread with that errno, the success consumer is never called, and the same holds for null data and an empty path.